Our Gson response models mark JSON keys with an annotation alias whose name, jwmApF5SgRYOLAzhVn5OHSlX, is meaningless. Anyone reading a model such as AppointmentsResponse cannot tell that these are Gson serialized-name annotations without first finding the alias. The same class already mixes in plain SerializedName on isAppointmentSoon. I want every model to use Gson's own SerializedName, and I want that unreadable alias gone from the project. The JSON keys and the parsing behaviour must stay exactly the same, since the backend contract is unchanged.

In AppointmentsResponse, almost every property is annotated with jwmApF5SgRYOLAzhVn5OHSlX. That covers the top-level appointments and pagination, the fields of Appointment, and the nested AppointmentClinic and AppointmentTime. The one exception is isAppointmentSoon, which already uses SerializedName directly. The alias is declared next to JsonField, JsonName, JsonFieldName and JsonKey, all typealiases of SerializedName. So Gson already reads these keys correctly. The problem is only readability and consistency: the name is unclear, and one class uses two spellings of the same annotation.

I'll replace each use with SerializedName and keep every key string as it is. Some keys differ from their property names: "data" maps to appointments and "appointment" maps to appointmentTime. Those strings have to survive the edit unchanged, or deserialization will quietly leave those properties null. I could switch to one of the other aliases, such as JsonKey. That would still hide the real annotation behind a project-specific name, though, and isAppointmentSoon already points towards the plain Gson type. Using SerializedName directly is the clearer choice. Because the alias resolves to the same annotation, the runtime behaviour of Gson is identical.

Once every use site is converted, I'll delete the jwmApF5SgRYOLAzhVn5OHSlX typealias and leave the other aliases alone, since they may still be used elsewhere. After that, any file still using the old name will fail to compile, which helps me find stragglers. Every file that used only the alias needs an import of com.google.gson.annotations.SerializedName. This applies to AppointmentResponse, DiagnosesResponse, AppointmentDataResponse, AppointmentButtonModel and the small request payloads. Where the original used a @field: use-site target, as in EmailPayload, EhrNameHolder and AppointmentButtonModel, I keep that target. Removing it would move the annotation off the backing field for constructor parameters. This file already uses SerializedName on isAppointmentSoon, so it probably has the import already. I'll confirm that while editing.

A test should parse a sample JSON payload into AppointmentsResponse and check several things. The "data" array should fill appointments, and "appointment" should fill appointmentTime with its datetime and duration. The clinic's name and coordinates should be read, and isAppointmentSoon should still work. Missing nested objects, such as clinic or doctor, should stay null. A similar round-trip check on a @field:-annotated payload like EhrNameHolder would confirm that it still serializes under "newEhrName".